Coupon lookups fail whenever the server sends an X-CSUM header. The checksum is compared against the wrong value, so valid coupon responses are rejected as having a bad hash. Responses whose body matches their checksum should be accepted and processed normally.

Right now, when `httpResponse` carries an `X-CSUM` header, the code passes the header value itself to `HashUtil.makeHash` and then compares that result with the same header using `equalsIgnoreCase`. The header is a checksum of the response body, so hashing it again will practically never give the same string. Any response that includes the header logs "api:getCoupon / error hash" and goes down the error path, even when the body is fine. The body is only read after this check, so it was never used in the comparison.

I'll read `body` through `getResultAsString()` before the checksum block and hash that. Later code, the "body=" log and the `COUPON_NOT_FOUND_RESPONSE` comparison, then uses the same variable, so the body is fetched only once. That matters if the underlying stream can't be read twice, though that still needs a look. When the header is missing, the check is skipped as before. Tests should cover four cases: a correct checksum lets parsing continue, a mismatched one hits the error branch, a missing header skips the check, and a checksum that differs only in letter case still passes.